The members injectors name their providers after an older idea of what they supply. The `BeaconApi` provider is called `repository`, even though it fills the `apiClient` field. The `PushManager` providers are called `configProvider` or `pushConfigProvider`, even though they fill `pushManager`. Readers tracing injection have to map one name onto another, and a slip is easy to make. The names of the fields, constructor parameters and `create` parameters should match the fields they populate. Behaviour should not change.

In the application injector today, the `repository` provider is checked with an assert, stored, and then read in `injectMembers` to assign `instance.apiClient`. The `preferences` and `gson` providers fill fields of the same name. So only the API client breaks the pattern. Nothing about the lookup is wrong. The only problem is the mismatch between the provider name and the field it fills. I'll rename the private field, the constructor parameter, the assert and the parameter of the static `create` factory to `apiClient`. The constructor keeps the same argument order and types, so existing callers probably compile unchanged. Only named references to the old field would break. I'm renaming rather than adding a comment, because a comment would keep the confusion in every stack trace and every search result.

The same mismatch shows up in the activity, main-activity and notification injectors, and in the push-related injectors. I'll fix all of them together so the naming stays consistent. The one public name that changes is the static helper `injectRepository` on `ActivityMobeaconMembersInjector`. It becomes `injectApiClient`, and `MainActivityMembersInjector` calls it. Any other callers of the old helper still need a look. The null-instance check and the order in which fields are assigned stay as they are. A test should inject with stub providers and assert that `apiClient`, `preferences` and `gson` each get the value from the matching provider.